On startup the student window is locked to a fixed minimum of 780x760, which is larger than the size it is actually given later. The window cannot shrink to fit smaller screens or configured sizes. The minimum should follow the size the window is really opened at. Separately, a property value that is applied should also be recorded as effective.

Early in the constructor, right after setResizable(true), the code calls setMinimumSize with a hard-coded 780x760. Its own comment admits that the width and height chosen later in the constructor are smaller. So the floor is out of step with the real window size. The fix is to drop that early call and set the minimum just after resize(width, height), using those same width and height values. Then the floor is exactly the opening size. I could have lowered the constants instead, but then they would drift again whenever the size logic changes.

In the property-handling code, when actualValue is non-null it goes into settings but never into effective. I'll add it to effective as well so the two maps agree. A test should check that getMinimumSize() equals the size picked at startup, and that an applied property shows up in effective.